The data binding mapper for the open-shop module resolves its two layouts, op_holder_shop_type_view and op_holder_text_list_view, through the delivery module's R class (phone.rest.elnolin.tdfdeliverymodule.R). These layouts belong to the open-shop module, so the lookup refers to the wrong module's resources. The mapper should resolve both layouts through the open-shop module's own R class. That way binding inflation for these holders finds the correct layout IDs and does not depend on the delivery module.

Two places in this mapper reference layout IDs. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 2. It maps the layout resource IDs for op_holder_shop_type_view and op_holder_text_list_view to LAYOUT_OPHOLDERSHOPTYPEVIEW and LAYOUT_OPHOLDERTEXTLISTVIEW. The nested sKeys HashMap maps the tag strings "layout/op_holder_shop_type_view_0" and "layout/op_holder_text_list_view_0" back to those same resource IDs. Both take the IDs from phone.rest.elnolin.tdfdeliverymodule.R. The "op_" prefix and the module these holders live in suggest the layouts are the open-shop module's. The mapper was probably copied or left over from the delivery module's package. If the delivery R class lacks these fields, or they end up with different values, the lookups miss. getLayoutId and the layout-id-to-binding dispatch would then return nothing for these views.

The fix is to point every one of those references at phone.rest.elnolin.tdfopenshopmodule.R. I will leave the keys, constants and array sizes alone, since only the resource source is wrong. I won't switch to a package-relative R import. Fully qualified names match how this file is written and remove any doubt about which R is meant. The class's own package declaration and any other delivery-module references still need a look. The app-level mapper that registers this one probably should be checked too. A test should inflate both holders through DataBindingUtil in the open-shop module. It should assert that a non-null binding of the expected type comes back, and that getLayoutId returns the open-shop R IDs for both tags.